Rounding of displayed and computed values goes through an unclear helper, `us.d_2` (its `K0`, `L0` and `M0`). This makes the intent hard to read and ties several modules to it. Rounding should use the standard Kotlin math functions so behaviour is explicit, with no change to the numbers shown.

In the cycling statistics view, the total duration in minutes comes from `d_2.K0(durationStatistics.getTotalDuration() / 60.0)`, which is wrapped in an Integer and stringified. A dash is shown only when the statistics are null. The name `K0` says nothing about what it does. From how it is used, it probably rounds a double to an int: it feeds `Integer.valueOf`, and a nearby comment says 5400 becomes 90.0 and 90 becomes 1.5. The other callers follow the same pattern. `L0` probably rounds floats to int, and `M0` probably rounds doubles to long.

I'll replace each call with `MathKt.roundToInt` or `roundToLong` from `kotlin.math` and swap the import. I'm not adding a local helper, because the standard function states the intent directly. It is worth checking that `K0` really rounds ties towards positive infinity the way `roundToInt` does, rather than truncating or using banker's rounding. `roundToInt` throws on NaN, so I should confirm `getTotalDuration` can never produce NaN. A test should pin down that 90 seconds shows "2", 5400 seconds shows "90", and null statistics show "-".